In the stranger chat list screen, the private helper that sets up the top bar is named as if it prepared a loading view. The misleading name makes initViews harder to follow. It should be renamed to describe what it actually sets up. Behaviour should not change.

The private method initLoadingView in StrangerChatListAct looks up the Topbar by R.id.topbar. It sets the title flags with the "陌生人私信" text and sets a menu icon resource. I see nothing loading-related in the part I can read, so the name misdescribes the method. A reader of initViews would expect a progress or empty-state view to be built there. It is really the top bar.

The fix is a pure rename to initTopbar, plus updating the one call at the start of initViews. Since the method is private, I need to search this class for any other callers. Nothing outside the class can reference it. I am not adding a separate loading helper or splitting the method, because the goal is only a truthful name. No test is needed beyond the activity still compiling. The top bar should still show the same title and icon.